When the page asks for the Android ID, the bridge answers through its own one-off task class, separate from the shared dispatcher that other UI-thread and worker hand-offs now use. The reply should go through that shared path, with the page receiving the ID exactly as before.

In the Android ID branch, JsBridge reads Settings.Secure.ANDROID_ID and logs it. It then posts a JsBridgeTask to the UI thread, built from the bridge, the id, kind 5 (commented as onPageFinished) and false. The sign-in callback already posts its token the same way through DispatchRunnable from app.measurement.work, with a handler, a string, kind 4 and false. The measurement code also dispatches through that class by kind, and the queue code hands its worker to it too. Keeping a second task class only for this reply duplicates that dispatch. So I build a DispatchRunnable with the same four arguments, and I swap the import.

I still need to confirm that DispatchRunnable's kind 5 forwards to the bridge the way JsBridgeTask did. I also need to check whether anything else uses JsBridgeTask before I delete it. The id can be null on some devices, and that case should pass through unchanged. A test should pin down that the Android ID request still posts one runnable to the UI thread. It should also check that the page receives the same id, with kind 5 and the false flag.